Each time UserMainAct starts the product list request, the background thread it creates for that request never ends. It stays blocked in its message loop after the result has been delivered. The thread should finish cleanly once the result or error is posted, so repeated loads do not pile up idle threads.

The worker thread calls Looper.prepare, builds a ProductListPost, runs doPost, and sends either the result or the error description to handlerproduct. Then it calls Looper.loop. The existing comment admits that loop() keeps the thread running after the result is posted. Nothing ever quits that looper, so every fetch leaves behind a live thread that also holds a reference back through the fragment's anonymous Runnable. I keep Looper.prepare, because ProductListPost or its HTTP client probably creates Handlers or Toasts that need a looper on the current thread.

Dropping the loop() call would be the smallest edit. But anything the post code queued on this looper would then never run. Instead, after the result is sent, I post a Runnable through a new Handler on this looper that calls Looper.myLooper().quit(). Messages queued earlier drain first, then loop() returns and the thread exits. I'll update the comment to say this. A test should check that the thread terminates after both the success path and the error path.